The convenience factories for building Game and Player models use parameter names that don't match what they mean. Game takes a "mode" that is really the game's name, and Player takes "ticketno". Callers pass arguments by name, so these misleading names leak into every call site. They should read as name and ticketNumber.

The short Game factory forwards its single string into the name slot of the full constructor, but the parameter is called mode. The Player factory's ticketno feeds the ticket-number position. Both are passed straight through, and the rest of each constructor is filled with fixed defaults (0, null, false, 0L and the mask values 125 and 225). Since call sites such as InsertGameCoroutine use named arguments, a reader sees ticketno = it, which doesn't match the ticketNumber wording used elsewhere, for example in the ticketNumber column read by the query callables. The game factory has the same kind of mismatch: its argument is later looked up with findGameByName.

I'm only renaming parameters and keeping the positional forwarding and defaults as they are, so behaviour doesn't change. Renaming a parameter breaks any caller that uses the old named argument, so every use of ticketno = and mode = has to change too. The coroutine already needs updating, and the rest of the project still needs a search. A test should check that the factories still put the name and ticket number in the same fields with the same defaults.